The option screen crashes when the market data layer has nothing to return yet. This can happen before exchange, commodity or series data has loaded, or for an exchange or commodity with no options. It can also happen when a series has no underlying contract, or when the requested page of contracts starts past the end of the loaded list. In each of these cases the view model fails with a null or index error. It should instead show an empty or partial list and keep running, so users can open and browse the option pages while data is missing or incomplete.

The view model treats every result from EsDataApi as a non-null list. It puts the result of getOptionCommodityByExchange and getOptionSeriesOfCommodity straight into mCommodityListOfExchangeMap and mOptionSeriesOfCommodityMap. It iterates mOptionExchangeList after calling getOptionExchange. In initAllOptionData it calls mOptionExchangeList.size() before any null check. When the data API returns null, which it probably does before the quote data is ready, the screen fails in several places. The init path that fills the current exchange, commodity and series already checks "list == null || size <= 0" and returns. The problem there is that the null has already been stored in the map by that point, so later lookups read a null as if it were a cached list.

My fix is to check for null at each entry point and leave the rest of the flow alone. In the current-selection init I only store commodityList and seriesList in the maps when they are non-null. The existing early return still handles the empty case. In initAllOptionData I refetch exchanges when the list is null or empty, and return if the list is still null after the refetch. Inside the exchange loop I skip an exchange with `continue` when its commodity list is null. That way the other exchanges still load and the flat commodity list does not take a null. The group-expansion path that fetches series by optionByGroupPosition.getId() gets an early return before it touches the map or loops over the list. I thought about caching empty lists in place of nulls. I decided against it, because an empty entry would probably read as "already loaded" and block a later refetch once the data arrives.

There are two non-null failures as well. The code that builds mSubContracts clamps newEnd to the size of mOptionContractPairOfSeries, but it still passes start as it is. If start is larger than the clamped end, subList throws. Using Math.min(start, newEnd) as the lower bound gives an empty page instead. It also covers the case where the series list is empty and newEnd is 0. The lookup that returns -2 for the underlying contract calls getTargetContract().getContractNo() without a guard. I read the target contract into a local and compare against it only when it is non-null. Without a target, the method falls through to the normal contract search.

I haven't changed the callers. Code that reads the maps with get() may still need a look, because a missing key now means "not loaded" instead of mapping to null. In practice that returns null either way. I also need to confirm whether start can be negative. Math.min does not guard against that.

Tests should stub EsDataApi to return null for exchanges, for commodities of one exchange, and for series. They should check that initAllOptionData completes, that the null exchange is skipped while the others are still filled, and that no null values end up in either map. A contract-paging test should use a start past the list size and expect an empty mSubContracts. A lookup test should use a series with a null target contract and check that no exception is thrown.